In the upload activity test, the check on the activity's result code compares against a bare -1. A reader has to know that -1 means "OK" to follow the assertion. The test should say which result it expects by name, so the intent is clear and matches the Android API.

The test drives UploadActivity until it starts the authorization activity with a "type" extra of "create". It then asserts, through the Robolectric shadow, that the result code is -1 and that the activity is finishing. The value is correct, because Activity.RESULT_OK is -1 in Android, but the literal hides the meaning. Someone reading it could take it for an error code. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity.

Behaviour does not change. The constant equals the literal, so the assertion still pins down that the upload screen finishes with a success result after starting authorization. The login test has a similar magic number: a 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. I'll keep the two edits in line so the tests read the same way. There are no edge cases to handle, since only how the expected value is spelled changes.